The Either-casting helper is hard to read and maintain because it calls into helpers and types whose names say nothing about what they do: a context type, a collection-size helper, a join helper, pair field accessors, a type-instance check and the exception thrown on failure. Each of these should be referred to by a meaningful, descriptive name. Casting behaviour and the failure message must not change.

Right now castToEither takes an `mc` context, sizes its result list with `j80.l(kTypes, 10)`, reads each Pair through raw fields `x` and `y`, and checks candidate types with `singleType.a.x.l(value)`. When nothing matches, it builds a type list with `h80.F(...)` and throws a `w44`. None of these names says what happens, so reading the loop means guessing at every call. I am swapping each for a descriptive name with the same role: `ModuleContext` for the context, `CollectionSizes.sizeOrDefault` for the size with default 10, `getFirst`/`getSecond` on Pair, `isInstance` for the type check, `CollectionUtils.joinToString` with the same arguments for the names, and `kotlin.TypeCastException` for the failure.

I am keeping the control flow as it is: the Dynamic short-circuit, the `a84` fallback and the converter call all stay. Only the referenced names move. The other files then have to match: callers of castToEither must pass a ModuleContext, and the renamed helpers and the context type have to exist under these names. The still-cryptic `d54`, `fl0`, `a84` and `ow` are left for now. A test should confirm that a value matching one of the possible types is converted as before, that a Dynamic value still matches, and that a non-matching value throws a TypeCastException whose message starts with "Cannot cast '" and names the expected Either types joined with ", ".